When the game room is interrupted, the game does not behave well. If the app is paused right after the player taps start and picks a gender, before the 3-2-1 countdown begins, the countdown can still go ahead and the main theme keeps playing in the background. Coming back should put the player on the start screen with the theme playing again. Leaving the game right after picking a gender must not crash, and asking the sound manager to stop a background track that was never loaded should do nothing rather than fail.

The game room flow goes start button, gender pick, then a short delay before the 3-2-1 countdown that drives the game action view. From what I can tell, nothing ties that flow to the activity lifecycle. A delayed step probably still fires after the activity is paused, creating the action view's timer. The main theme player in SoundEffectManager probably keeps running because nobody stops it on pause. The reverse path has the same problem. Backing out right after the gender pick can leave a pending step that touches views or sounds after the fragment is gone. Stopping a track whose MediaPlayer was never created is probably a null dereference.

I want to fix the behaviour at the points where it goes wrong. On pause, the game should cancel whatever is scheduled and not start the countdown, and the theme should stop. On resume, the game should start over from its start state instead of continuing a half-started round, and the theme should play again. I prefer a clean restart over saving and restoring the countdown. A paused 3-2-1 that picks up mid-count is confusing, and restarting avoids keeping partial timer state across the pause. The stop call on the sound manager should quietly do nothing when the player for that effect does not exist. That covers both the early-leave case and any other caller that stops music before it loads.

Edge cases worth covering. The pause can land after the gender pick but before the countdown, which is the window I care most about. The back button can be pressed in that same window. Both the main theme and the run-phase background track should be safe to stop when unloaded. Resume has to show the start button again, not leave the gender view or a frozen action view on screen.

For tests, the existing GameRoomFragmentTest builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController in a field so a test can drive pause and resume. The first test opens the game, taps start, picks male, and runs the host for 600 ms, then asserts the theme is playing. It pauses, runs the host for 1500 ms, and checks two things: the action view's timer field is still null, and the theme has stopped. It then resumes and expects the start button to be visible and the theme to be playing. The theme player and the timer are private, so I read the mainBGPlayer field on SoundEffectManager's default manager and the timer field on GameActionView by reflection. That means the test needs imports for Field, MediaPlayer, GameActionView, SoundEffectManager, ActivityController and assertNull.

The second test picks a gender, clicks the game back button, and runs the host for 1000 ms. It asserts the home room fragment is shown. Then it calls stopSoundEffect for SoundEffectMainBG and SoundEffectRunBG on the default manager. Its only assertion beyond the navigation is that nothing throws.

The timings are picked to sit inside the window before the countdown starts. I should check them against the real delay in the fragment, so the pause really lands before the 3-2-1 and the first assertion is not vacuous. I also need to check that the resume path does not depend on state that another test's static caches could leave behind. The existing setup already clears QueryAccountInfo for a similar reason.